Our API error and failure callbacks import Retrofit's Call under the alias ApiCall, which hides where the type really comes from and makes these files read differently from ordinary Retrofit code. Refer to the type by its real name, retrofit2.Call, consistently in every such callback, without changing behaviour.

Right now GameGuideApiFailCallback imports retrofit2.Call as ApiCall. It uses that alias both in its Function2 supertype and in the p1 parameter of invoke. The alias adds nothing: this file imports no other Call that could clash. A reader still has to trace ApiCall back to Retrofit. The same aliased import shows up in the other error callbacks, such as BooleanApiError, ExchangeApiError, GameTabsApiFailCallback and IgnoreApiResult. So the fix belongs across all of them, not in this file alone. I'll switch to a plain import of retrofit2.Call and write Call<ResponseBaseBean<GameCheckGuideBeanEcho>> in the supertype and the override. I considered the alternative of keeping the alias and spreading it everywhere, but that only makes the indirection permanent.

Behaviour stays the same. invoke still ignores the ApiResult and calls callback.invoke(null). The type is the same class under a different name, so call sites that pass this callback should still compile. I'll still check them across the project. No test should need changing. A successful build, with these callbacks still accepted wherever they are passed in, is what confirms the change.